FragmentTabAdapter, the base pager adapter for our tabbed screens, extends a superclass with the unclear name n0_2 and never says which fragment belongs at each position. It should be a standard state-saving pager adapter that returns the fragment at each position from its own list.

Right now FragmentTabAdapter imports and extends androidx.fragment.app.n0_2. That name is unclear, and I can't tell what contract the adapter follows from it. The class already keeps a fragments list and overrides getCount to return fragments.size. Its doc comment says fragments must be added to that list before the pager first uses the adapter. Nothing maps a position to a fragment, though. FragmentStatePagerAdapter takes the same (fm, behavior) constructor, so I'll make that the superclass. Then I'll implement getItem as fragments[position], which keeps getItem and getCount reading from the same list.

I could have had each subclass supply getItem. But the list already lives in this base class, so one override here serves every tab screen. If position runs past the list, getItem throws. That risk is the same as before: the count comes from that list, and it has to be filled before the pager first reads it. Subclasses that already override getItem need a look, and so do any that depend on the old superclass. A test should fill the list, attach the adapter, and check that getCount and getItem(i) return the expected fragments in order.